In the My Applications list, tapping "View Form", "View Receipt" or "Edit" on a row can crash the app when that row has no application data behind it. A tap on such a row should do nothing rather than bring the app down. Rows that do have data should keep opening the same screens with the same ids.

In BindMyApplicationAdapter, each row wires three click listeners: viewForm, viewReceipt and editApplication. Each one reads ids straight off myApplicationModal. viewForm and viewReceipt start WebViewActivity_ with a type and the registration id (and probably the application id as well), and editApplication starts EditApplicationActivity_ with getStudent_application_id1() and getStudent_reg_id1(). If the modal the row was bound with is null, the first getter call throws a NullPointerException inside onClick and the app crashes. The list probably can hand a row a null item, so I treat null as a real case and don't rule it out.

The smallest fix that covers every path is a guard at the top of each onClick that returns early when myApplicationModal is null. I could hide the buttons instead, but that changes the layout, and the listeners still have no protection. The guard keeps behaviour the same for rows with data. A test should bind a null item and tap all three buttons with no crash and no activity started, then bind a real item and check that the expected extras still go out.